In the app-list adapter, the field and constructor parameter that hold the `VolumeApplication` are named `activity`. The name suggests an Activity is being passed when it is actually the application object, which misleads anyone reading or changing the adapter. The value should be named to match what it really is. Behaviour must stay exactly the same.

`AppListAdapter` takes a `VolumeApplication` in its constructor and uses it in three places. It passes it to the `ArrayAdapter` super constructor as the context. It calls `getPackageManager()` on it. It stores it in a field named `activity`, which `getView` later hands to `AppIconTask.load`. The type is the application, not an Activity. The name therefore misstates both the lifecycle and the kind of context involved, and a reader could wrongly assume activity-scoped behaviour or worry about leaking an Activity. I want the name to say what the object is, so I am renaming both the parameter and the field to `app`.

This is a pure rename within the file. The constructor keeps the same parameter type and position, so callers need no change. `AppIconTask.load` receives the same object as before. I am not changing the declared type or widening it to `Context`. That would be a separate decision about what the adapter actually needs from the application, and it could affect `AppIconTask`'s signature. No behavioural test applies. Compilation and the existing adapter behaviour, meaning icons loading and rows rendering as before, are what confirm nothing shifted.